The Transaction Isolation property on a message-driven bean's WebLogic 7.0 property sheet does not work. Reading it or setting it does not reach the bean's descriptor, so whatever the user picks is never kept and never appears in the saved weblogic-ejb-jar.xml. Setting it should persist, reading it should return the chosen value, and saving should write it into the bean's message-driven-descriptor.

The sheet property for message-driven beans in Wl70EjbItem reads and writes through the generic getBeanDescriptor().getValue("TransactionIsolation") and setValue(...). MessageDrivenDescriptor, though, registers no property under that name. It knows connection-factory-jndi-name, jms-polling-interval-seconds, jms-client-id and so on, but has no transaction-isolation. So the BaseBean lookup by name probably fails or quietly does nothing, and the value never reaches the model or the XML. A plain string lookup also hid the problem from the compiler.

I'll model the element in MessageDrivenDescriptor. That means a TRANSACTION_ISOLATION constant, a createProperty call for "transaction-isolation" with the same optional-string flags that jms-client-id uses, and typed setTransactionIsolation/getTransactionIsolation accessors. The sheet property then casts the bean descriptor to MessageDrivenDescriptor and uses those accessors, so a missing property becomes a compile error rather than a runtime surprise. The cast is fine because this sheet only exists for message-driven beans. I register the element right after jms-client-id, so it serializes last in the descriptor. Whether that order matches the 7.0 DTD still needs a check. The test should build an MDB item, set TRANSACTION_READ_COMMITTED through the sheet, and read it back. It should then save and assert that the element appears inside message-driven-descriptor, directly before its closing tag.